The lockable menu base class and the scenes built on it use meaningless parameter and local names. The constructor takes x and y, onKeyEvent takes comp, flag and num, the activation hooks take a bare i, and the transition helper is held in a local called input. Readers can't tell that the constructor wants a type id and a resource id, or that the activation hooks receive the id of the screen on the other side. The names across this class and its subclasses should say what the values are, and behaviour should not change at all.

Right now LockableItem's constructor takes (x, y) and passes them straight to MenuScreen. Nothing suggests coordinates, and the subclasses already call the same pair id and variant, or i and i2. onKeyEvent compares flag against -128, comp against focusCard, and num against 0 before it saves the selected index into cursor and turns off highlights and popups. onActivated and onDeactivated take a single int i and forward it. GameScene stores that value in pendingSlot, and its comments call it a slot. Naming that wrong misleads anyone reading the step sequence, because the value is the type id of the screen we come from or go to. onDeactivated also calls the result of getInput() "input", but it is used as the transition layout that is checked for staleness and rebuilt.

I'm choosing names that say what each value means: typeId/resourceId, source/event/value, fromTypeId/toTypeId, and transition for the layout. That beats leaving the subclasses to invent their own names. The subclasses should use the same names, so GameScene, InventoryScene and Appearance move to typeId/resourceId and fromTypeId/toTypeId. Their comments that describe the value as a slot also need fixing. pendingSlot stays as a field name, but its comment has to say it holds a type id. Other overrides of these hooks probably exist in files I haven't touched yet and still need a look, so the naming ends up consistent.

Every condition, constant and call order stays exactly as it is. That includes the -128 check, the (byte)-1 and (byte)1 layout directions, and startWithDelay((byte)11, (byte)1). Since nothing changes at runtime, a test only needs to pin down existing behaviour. A -128 event from the focus card with value 0 should still save cursor and clear the flags, and deactivating a list that has a transition should still rebuild a stale layout.